The GraphQL response adapters, such as the one for the change shopping-list items mutation, read and write JSON through Apollo's JsonReader and JsonWriter, and those calls can fail with an IOException. Right now the adapters' read and write methods say nothing about it, so the failure is hidden from the method signatures and from callers. I want every adapter's reading and writing entry points to declare IOException, so callers see it and the code is consistent across the adapters.

ChangeShoppinglistItemsAdapter implements xb.b_2. Its b method takes a JsonReader and CustomScalarAdapters, loops over fields to fill changeShoppinglistItems, and builds a ChangeShoppinglistItemsData. Its write method takes a JsonWriter and emits the value. Both go straight through Apollo's JSON reader and writer, whose operations can fail with IOException. Neither signature declares that, so the exception is not part of their stated contract. The fix is to add "throws IOException" to both methods and import java.io.IOException. I prefer this over catching and wrapping in a runtime exception inside each adapter: that would hide the failure type and add boilerplate to every generated-style adapter, whereas declaring it passes the real error up unchanged.

The same edit is needed on the matching methods of the sibling adapters: ChangeItemTypenameAdapter, StoreDetailsAdapter, ProductWrapperAdapter, FullAccountPreferencesAdapter, SearchTermAdapter, and TypenameQuaneVoAdapter, whose writer method is called toJson. For the overrides to compile, the methods they override in xb.b_2 / Adapter probably need to declare IOException too. That still needs a look. Callers that invoke write or b directly from non-throwing Java methods will then have to handle or pass on the exception. Read and write behaviour does not change. A test should check that a well-formed response still round-trips, and that a reader which throws IOException makes b propagate that same exception.